The local list store can't bring a user's lists in line with the backend. It can't refresh all lists or a single one, can't create a list for an existing user, can't rename or re-theme a list, and can't look a list up by name. The list service is only a holder for the Retrofit client, so callers talk to it directly. The sync helper's signature uses RxJava's internal operator classes, which ties callers to those classes. I want these list operations available on the store, returning ordinary Rx types, so screens and other managers can keep lists current without reaching into the network layer.

Today `BringLocalListStore.finishSyncList` does the useful part of a list sync. It calls `bringListSyncManager.syncList` for each list, collects the results with `toList`, sorts them against the `LIST_ORDER` preference and logs each list. Its parameter type is `SingleFlatMapObservable` and its return type is `SingleDoOnSuccess`, both from RxJava's `internal` packages. The start and end logging is built by calling the `SingleDoOnSubscribe` and `SingleDoOnSuccess` constructors directly. Only a caller that happens to hold that exact operator can use it, and those classes are not public API.

First I widen the parameter to `Observable<BringUserList>` and return a plain `Single`. The logging becomes `doOnSubscribe`/`doOnSuccess` chained onto the result. The order is unchanged: the start is logged on subscribe, and the end is logged after the per-list logging. `SingleFlatMapObservable` is an `Observable`, so existing callers still compile. Anything that stored the result as `SingleDoOnSuccess` needs a look. The sort step goes through `FinishSyncListFunction(this)`. The name is unclear, so I have to confirm it still applies `sortLists`.

With that in place I can add the missing operations on the store, built on new methods in `BringListService`. A full `sync()` zips two sources through `SyncBackendToLocalFunction`:
- the local list uuids, read through `Single.fromCallable`;
- the backend's `loadListsForUser`.

That function should store the backend lists and remove local lists the backend no longer has. `fromCallable` matters here. Reading the uuids eagerly would take them when the `Single` is built, not when it runs, and a delayed or re-subscribed sync could then compare against stale data. `sync(listUuid)` loads the same backend lists, filters them to that uuid and stores the match. It does not delete anything. If the backend no longer has that uuid, it emits an empty list and leaves the local row alone.

For writes, creating a list calls the backend, stores the returned `BringUserList` in `bringUserListDao` and emits its uuid. `updateList` forwards the boolean from `updateBringList`, which returns false for any failure. So `UpdateListNameConsumer` must touch the local row only on true. Otherwise a failed rename would show locally and disappear on the next sync.

For reads, `getUserListByName` returns the first case-insensitive match in `getAllUserLists` order. I also expose `currentBringList` and `allUserLists` as properties. Their default JVM getters would collide with the existing `getCurrentBringList()`/`getAllUserLists()` functions. `@JvmName` gives them distinct names that Java callers can use.

Tests should pin down several things:
- `finishSyncList` sorts by the stored order whatever order the syncs complete in.
- One failing `syncList` fails the whole `Single`.
- `sync()` reads local uuids at subscription time and drops lists missing from the backend.
- `sync(listUuid)` with an unknown uuid emits an empty list.
- `updateList` returning false leaves the stored name and theme untouched.
- Creation persists the list and emits the backend uuid.
- Name lookup ignores case and prefers the earlier list.